After filtering the documents list with the search box and selecting a result, delete acts on the wrong file. It removes whatever sat at that position in the unfiltered list, not the document the user selected. Deleting a search result must remove exactly that file and leave the others alone. The same position mix-up likely affects un-favouriting and removing from recents after a search.

Selection in the docs adapter records row positions from hGetSelectedItems, and those positions refer to the rows on screen. In FragmentDocs, deletePdf still reads documentList[position], which is the full list. Once a search narrows the rows, position 0 is "slides.pptx" on screen but probably "report.pdf" in documentList, so the wrong file gets deleted. The fix is to index adapterAdapterDocs.filterList, since that holds what is actually displayed. I'd rather do that than map each position back into documentList by path. The loop comment still holds after the switch: deletePdf doesn't drop entries from the shown rows, so later positions stay valid while it runs.

favUnFavFile in DocsFragmentFavorite and recentFile in FragmentRecentDocs index their full lists in the same way, so both move to filterList as well. The `!!` assumes filterList is always populated, and I should check that it is also set when no search is active. The test puts three files in storage, searches for "slides", long-presses the single remaining row, and confirms the delete. It should then see the success toast, and afterwards only report and letter should still exist.